When a push message's attached picture downloads but cannot be decoded, the app either crashes or posts the notification with a picture left over from an earlier message. Such messages should still produce their notification, just without a picture, the same as when the download fails.

Right now, after the download finishes, the service decodes the local file with getBitmap inside a try. The catch only prints the stack trace, so `picture` keeps whatever it held before. If that is an earlier message's bitmap, the wrong image goes out. If it is null, the `Log.e` call on `picture.getWidth()` throws. Both cases come from carrying on as though decoding worked.

In the catch I clear `picture`. Then, before anything uses it, I check for null and send a plain notification with `showNotification(top, bottom.replace("-pic", ""))`. As in the rest of the method, titles containing "ServerAKLinkM" post nothing. Then I return. The null check, not the catch, does the routing, so a decoder that returns null without throwing is covered too. I believe this matches the download-failure path, but that path still needs a look so the two agree. A test should feed an undecodable file and check that a text-only notification appears with "-pic" stripped and that nothing crashes.